The class that starts, stops, installs and tests Xray is called FileManager, a name that says nothing about what it does. Related classes have similarly unhelpful names, such as ActivityTask2 and a network monitor called NotificationParams. Anyone reading the VPN service, the method-channel handler or the tests is misled. The classes should be renamed to describe their roles, with behaviour left exactly as it is.

FileManager bridges to Xray. It has call("stopXray", …), install(datDir, config), reset(), isXrayRunning(), buildXrayJson and invokeBridge. CCVpnService, VpnMethodCallHandler and ActivityTask2 all use it, and the service also locks on it. In restartXray the stop and reinstall run under synchronized on FileManager.INSTANCE, and task 0 takes the same lock before stopping Xray. I rename it XrayBridge. I also rename ActivityTask2 to ActivityTask and NotificationParams to NetworkMonitor, since the service field is already called connectionMonitor and its doc comment describes network events. This is a pure rename, so every import, call site, comment and lock target has to follow. I keep the Kotlin synchronized(XrayBridge) and the Java synchronized(XrayBridge.INSTANCE) on the same object, so stopXray still cannot overlap a restart.

Other callers may still use the old names. Any I miss should show up as compile errors once everything builds. The tests need the same renames. XrayCallsTest should still check that reset() restarts Xray only when it is already running, and VpnServiceTest and RefreshRecoveryTest should still check Xray state through isXrayRunning and stopXray. If those pass unchanged apart from the names, behaviour is preserved.